StartActivity is hard to read because it relies on bare literals where the Android framework has named values. The capture intent's flags are set to 1, the activity result is compared against -1, and the camera permission is written as a raw string in two places. Readers have to know what those literals mean. The code should use the framework's named values, and the behaviour must stay exactly the same.

Right now the camera capture path sets `intent.flags = 1`. It checks `resultCode == -1` in `onActivityResult`. It passes the string "android.permission.CAMERA" to both `checkSelfPermission` and `requestPermissions`. Each of these equals a framework value: 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, -1 is `RESULT_OK`, and the string is `Manifest.permission.CAMERA`. I'll switch to the names and import `android.Manifest`. Nothing at runtime changes.

A typo in a permission string would compile and then fail silently, and the constant rules that out. The comment above the result check says "resultCode -1", so it needs rewording to talk about an OK result. The `requestCode == 0` literal and `cameraPermissionCode` belong to the app, not the framework, so I'm leaving them alone.

There's a question of whether `intent.flags = ...` should become `addFlags` so other flags are kept. On a freshly built intent both do the same thing, and changing the call would be a separate decision, so I'm keeping the assignment. This is purely a readability cleanup along the lines of the other files' renames. No new test is needed. Existing camera flow behaviour, including permission prompting and moving on to cropping after an OK capture, should stay as it is.